The `propertyBindings` map on entity types holds raw `Vector` values, so code that fills or reads it gets unchecked and raw-type compiler warnings, and nothing checks that only bindings go in. The map should be typed to hold parameter bindings so these warnings go away.

Today `EntityType.propertyBindings` is a `Hashtable<String, Vector>` with a raw value type. In `ResultBuilder`, both places that add a binding go through `computeIfAbsent(..., k -> new Vector())`: the one handling navigation properties with a "ReferencedProperty" attribute, and the one building bindings from association property refs. Those raw constructions produce unchecked warnings when `add(binding)` is called. Readers also have to cast elements. The fix is to declare the value type as `Vector<ParameterBinding>` in `EntityType` and switch both lambdas to the diamond `new Vector<>()`, so the element type is inferred from the map.

I keep `Vector` rather than moving to `List`/`ArrayList`, because other callers probably depend on the concrete type. Behavior does not change. Consumers that read `propertyBindings` and cast elements still need a look, since their casts become redundant. A test only needs to confirm that both parse paths still store the bindings under the same keys.